The notification list holder still uses the old name for the notification item's expand/collapse flag. That flag is being renamed to the usual "is" prefix for booleans, so the holder has to follow or the module stops compiling. Expand/collapse and read-state behaviour must not change.

Right now `NotificationHolder` reads and writes `item.visibleWebview` in two places. In the bind step, it sets the flag from `readAt == null` unless `isClickItem` is already true. That way unread items start expanded, and a holder that has handled a tap keeps whatever state the item carries. Later it shows `binding.linearLayout` as GONE or VISIBLE based on the same flag. The boolean on the item model is probably being renamed to `isVisibleWebview` elsewhere, so these references must move to the new name.

This is a pure rename. I keep both places in the same form and change no logic. That means the `!isClickItem` guard, the `readAt` check and the `.not()` visibility expression all stay the same. The nearby comments still say visibleWebview. They read fine as prose, but they are worth aligning. Other callers of the item's flag in the project still need a look. A test should check three things: an unread item binds expanded, a read item binds collapsed, and rebinding after a tap keeps the item's current expanded state.